Presenters have no way to get hold of the screen's Android context while it is shown. Things like the selfie face detector need one, and a screen that is already gone must not be used. The contract's error dialogs also insist on both button texts, so a caller whose text may be missing, such as an absent translation, cannot show them. Both should be allowed.

Today BaseContract.View offers showLoading, toolbar changes, three showErrorScreen overloads and finish, but nothing that yields a Context. A presenter that must build something context-bound, probably the face detector that takes a Context, has no clean route. I'll give View a read-only nullable context property with a default getter of null, so existing View implementations keep compiling. BaseFragment will override it with the fragment's `context` rather than `requireContext()`, so it returns null once the fragment is detached instead of throwing. Callers must treat null as "screen gone". A test should pin down that it is non-null while the fragment is attached and null after it is detached.

Both showErrorScreen overloads take positiveButtonText and negativeButtonText as non-null String. I'll make them String? in the interface and in BaseFragment's overrides. BaseFragment already forwards them to AlertDialog.Builder's setPositiveButton and setNegativeButton, which accept a nullable CharSequence. The two-overload shape and the button behaviour stay as they are: positive runs onPositive (a no-op in the shorter overload), negative calls finish. Any other class overriding these overloads needs its signature updated, which still needs a look. A test should cover showing the dialog with a null button text.